A staff member who holds only the 员工管理 and 客户管理 permissions is refused when she opens 客户管理 from the pad home page's left menu. She should get into 客户管理, while menus she lacks, like 封包与授权, still refuse her by name.

The left menu in GenPagesPadPageMechanismHomePageLeftContent builds each entry with menuItem, and the last argument is the permission code that gates it. 员工管理 uses "1", and 结算管理 and 机构设置 use "6" and "7". 客户管理, however, is tied to "4", which is probably some other permission's code rather than customer management's. So a user who really holds 客户管理 is judged against the wrong right and refused. The fix is to give that entry the right code, which I take to be "2". The route and icon stay as they are. I also need to check that nothing else looks up 客户管理 by "4".

For the test, I extend the HomeAreaTest case. It logs out and logs in as 李老师 (13800000002), who holds only those two rights, then runs doAfterLoginSuccess. Tapping 客户管理 must show 学生管理 and no "的权限" refusal. Tapping 封包与授权 must show "您没有「封包授权」的权限". That way the test covers both letting her in and refusing her.